The fingerprint collection screen still tags its log lines with the old shared TAG, while the base activity and the other activities are moving to one common per-activity tag. This screen's logs should use that same tag, so entries from every screen are labelled the same way and can be filtered together.

Two methods log here. handleCheckResult logs "checkFingerprint errorId = " plus the error id, then switches on it. updateProgressView logs "updateProgressView progress = " plus the progress, then hides the 2011 tip. Both pass TAG to FileLogger.logError, and TAG probably comes from BaseActivity. The related activities are moving those calls to className, which is probably provided by the base class and probably holds the activity's own name. Screens that still want a fixed string, such as SoundLightAlarmDingActivity and NightLightSettingActivity, declare their own TAG field. This activity uses the tag only in these two calls, so I will pass className to both rather than declare a local constant that would drift from the shared scheme.

Only the tag argument changes. The message text, the error-code switch, the rule that any progress update hides tipText, and the 1-to-8 step mapping all stay as they are. I still need to check the rest of this file and the other files touched in the same sweep for any leftover use of the inherited TAG, since a missed one would stop the build if that field goes away. A test should confirm that both log entries carry the new tag and that the message text and the tip and progress behaviour are unchanged.